Several EventBus response handlers in the customer screens have names copied from unrelated handlers. For example, the customer-type handler is called onRspdoSignPointEdit and the delete handler onRspdoCUSTOMEREdit. Readers can't tell which response a method handles. Rename these handlers to match what they handle, with no change in behaviour.

In CustomerManageActivity, the method subscribed to "/customer/type/CustomerManageActivity" is named onRspdoSignPointEdit, and the one subscribed to "/customer/del" is named onRspdoCUSTOMEREdit. Neither name says what the method handles. They look copy-pasted, and the same onRspdoSignPointEdit name turns up in other activities for detail and publish responses. That makes searching and stack traces confusing. I'll rename them onRspCustomerType and onRspDelCustomer. The matching handlers in CustomerDetailActivity, NewCustomerActivity and VisitPlanDetailActivity get names like onRspDetail and onRspNewCustomer. The misnamed iv_title TextView in FindAdapter's holder becomes tv_title.

Dispatch goes by the @Subscriber tag and parameter type, not by method name, so renaming these private methods shouldn't change routing. Still, I need to check that nothing refers to the old names by reflection or a string lookup. The methods are private, so a compile is enough to catch direct callers. A test should show that posting an HttpRspObject to each tag still reaches its handler and dismisses the loading dialog.